Drawing calls across the codebase pass raw integers for anchors and sprite transforms, such as 0x14, 36, 40 and 2. Readers then need comments to decode them, and those comments can drift out of date. These values should be written as the standard MIDP named constants so each call site explains itself, with rendering staying exactly the same.

In drawItemIcon, the call to DrawUtil.drawRegion passes 0x14 as the anchor. The Javadoc has to explain that this means Graphics.TOP | Graphics.LEFT. I'll pass Graphics.TOP | Graphics.LEFT directly. That is the same value, 20, so output is unchanged, and I can drop the comment sentence that decoded it. The file already uses Graphics, so no new import is needed. I prefer the MIDP constants over a local constant in GameData, because a local one would be yet another name to look up. The other renderers, such as BoardRenderer, TileMap and BattleScreen, are getting the same treatment, including Sprite.TRANS_MIRROR for transform 2.

The risk is getting a combination wrong, because 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. Each rewrite has to give the same integer. A check worth pinning down is that TOP | LEFT equals 0x14. A rendering comparison of item icons before and after should show identical placement.